The activities that call the API name their local OkHttp builder differently: `client`, `OkBuilder`, `okHttpClient`, `httpClient2`. In the VOD list screen, a builder called `client` reads like a finished client. One consistent, accurate name across these loaders would make the code easier to read and compare, with no change in behaviour.

In `loadDataAllFromApi` and `loadDataFromApiWithDate`, the code creates an `OkHttpClient.Builder` named `client`, adds a `CustomInterceptor` to it, and calls `build()` without keeping the result. The name suggests an `OkHttpClient` when the variable is really a builder. The other activities use `httpClient`, `OkBuilder`, `okHttpClient` or `httpClient2` for the same thing, and a few store an `OkHttpClient` local that is never used. I'll settle on `httpClient`, since several loaders already use it. In the files that keep an unused built client, I'll drop that local and leave the plain `build()` call.

This is a rename plus the removal of unused built-client locals. The interceptor and the `build()` call stay exactly as they are, so requests should behave the same. I'll check that no other local or field named `httpClient` is in scope in these methods, because a field of that name would be shadowed. Whether the built client ever reaches Retrofit here still needs a separate look. There is nothing new to test. The app should compile, and both VOD loading paths should still fetch and show data as before.